On the language management screen, dragging languages into a new order and changing a language (such as hiding or showing it) should be written to the language database so the change survives. Today this saving goes through outside helpers that take the whole view model. It should sit with the view model and use the current language database access.

Right now `reOderCategory` and `updateLanguage` launch on `Dispatchers.IO` and hand the work to `reorderLanguages(this@LanguageManagementViewModel)` and `persistLanguage(item, this@LanguageManagementViewModel)`. These helpers live outside the class and need the view model passed in. `getLanguagesFromDB` also reaches the database through a `getLanguageDB(context)` call, while the repository code uses `context.getLanguageDB()`. The entity and DAO are being reshaped around `save` and `update`, so those outside helpers probably no longer line up. I'll make both operations private suspend members that use `context.getLanguageDB()` directly, and switch the read to that form too.

For reordering I'll take `state.languages`, drop the `isCreate` row because it is not a stored language, set each remaining language's `order` to its index, and pass them all to `save`. For a single change I'll call `update(item)`. Since `viewModelScope` can be null, nothing is saved in that case, which the existing comment already notes. A test should check that after a reorder the stored orders match the list positions with the create row left out, and that a visibility change is persisted.